When an existing support issue is reopened for editing, the email the user typed gets replaced by the agent's account email. The topic picker can also jump to the wrong entry when a previously chosen topic is no longer offered. The MIUI version text in the details can end with stray whitespace. Editing should keep the user's input, and the details should be clean.

setUserData always writes userData.email into editEmail. When the fragment edits an existing issue that already carries an email, that value is silently overwritten. I only want to prefill the agent's email when issue?.email is null or empty. That still covers new issues, where issue is probably null. I'm not clearing or reordering anything, so tvDetails keeps getting the config info as before. I still need to check where the issue's own email is bound to editEmail, because the guard assumes that happens somewhere.

For topics, if selectedTopic is non-null but missing from the new list, indexOf returns -1 and setSelection gets an invalid index. The oldTopic branch already guards with contains, so I'm adding the same check to the selectedTopic branch. That way a stale selection falls through to oldTopic.

On MIUI, if the version name or code is empty, "$versionName $versionCode" leaves a leading or trailing space, so I trim it before appending.

Tests should pin down three things: an issue's existing email survives setUserData, an empty issue email still gets the agent's email, and a stale selectedTopic falls back to oldTopic.